Choosing a texture as the canvas background in the video editor is supposed to show up both in the live player preview and in the exported video. Nothing checks this today, so a regression in either path could ship unnoticed: the preview could look right while the export silently drops the texture, or the other way round. I want an automated test that picks a texture background through the UI and confirms it reaches both the player's filter and the export composer.

The export tests in this class already drive the edit screen through helpers. `VideoEditTestSupport.openTwo`, `showSurface`, `click`, `tap` and `getField` do the driving, and `VideoEditTestSupport.export` does the exporting. `DeviceEncoder.installCodecs()` and a short `FrameBufferObjectOutputSurface.frameWaitMs` keep the pipeline running under test. The nearby test probes the output file with `HostMedia` for aspect ratio and duration. That approach cannot tell whether a texture was blended in, so I will check the objects that carry the background instead of the pixels.

The flow opens the canvas panel with `tv_canvas_text` and presses `btn_background`. It then taps position 2 in `list_texture` on `iv_bg_texture`. Blur and gallery entries come first, so position 2 is the first real texture. For the preview, I read the `decoderSurface` field off `player_view_mp` and cast it to `DecoderOutputSurface`. From that I take the `TestFliter` through `getTestFilter()`. I assert that its `blendMode` is 2, the picture-background mode, and that `blendBitmap` is non-null. I need the imports for `TestFliter` and `DecoderOutputSurface`. The reflective field names are an assumption I still need to confirm against those classes, because a rename would only fail at runtime.

After `canvas_confirm`, I run the export and assert that the composer's `overlayBitmap` is non-null. The export probably decodes the texture from assets on its own, separately from the preview. That separate decoding is why I check both paths. Checking only the preview would miss an export that never gets the texture. I only pin non-null and the mode number. Comparing bitmap contents would be brittle and would add little here.